Today's date string for step and wear-time storage comes from different helpers in different places: DateFormatter.getToday, DateFormatter.getCurrentDate and DateUtil.getToday. If these produce different keys, values saved in one place may not be found when read in another. Every "today" lookup should use the same date source.

In this adapter, updateSteps loads the StepEntity for today using DateFormatter.getToday(). loadStoredSteps builds the key for getWatchSteps from the same call. If getWatchSteps returns -1, it clears the watch steps and starts today at 0. Meanwhile MainActivity saves watch steps and wear time under DateFormatter.getCurrentDate(). MyReceiver and OverflowCloudActivityOne key their reads and writes on DateUtil.getToday(). If any two of these differ in format, the reader misses the writer's entry and sees -1. The daily reset then wipes today's steps. I still need to check the helper bodies to confirm how they differ.

Rather than pick one existing helper and keep the rest, I'm standardising every call site on DateUtil.getCurrentDate(). That covers this adapter, MainActivity's imports and handlers, MyReceiver and OverflowCloudActivityOne. The leftover getToday helpers probably need review or removal. A test should save steps through one path and read them back through loadStoredSteps on the same day. It should expect the saved value, not a reset to 0.